In NestedScrollHelper, the constructor, onNestedScrollAccepted, onStopNestedScroll and setAxes take parameters with meaningless names like view, view1, i and j. Callers and maintainers cannot tell from a signature which argument is the child, the target, the axes or the scroll type. The parameters should have descriptive names, and behaviour must not change.

Right now the helper tracks touch and non-touch axes separately. setAxes writes its third argument into nonTouchAxes when the fourth equals ViewCompat.TYPE_NON_TOUCH, and into touchAxes otherwise. onStopNestedScroll clears one of the two the same way, based on its int argument. onNestedScrollAccepted forwards to setAxes with TYPE_TOUCH. The logic is fine, but names like i and j make it easy to pass axes and type in the wrong order. The constructor's lowercase viewgroup is also out of step with the usual style. I'm renaming these to viewGroup, child, target, axes and type, which match the nested scrolling callback conventions. The same kind of renaming is happening in the related compat and string helpers.

This is a rename only. Every condition and assignment keeps its meaning, the existing comment about which type clears which axes still holds, and the unused child and target parameters stay in the signatures. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests should pass as they are. The key thing to pin down is that a non-touch type sets or clears only nonTouchAxes, any other type affects only touchAxes, and getAxes returns their OR.